The status parser works but is hard to read and review. Names like sizex, prstat, closeStart, imageStart and format say little or mislead: extractBetween is generic marker extraction, not image handling. The escape-sequence scanners mix a named starting state with a bare 0. Several byte masks carry casts that do nothing, and some reset routines clear the same field twice. I want this cleaned up so the intent is obvious to the next reader, with every parsed value, return code and null result staying exactly as it is today.

The parser computes frame lengths from little-endian size bytes. It masks header bytes with 0xff, shifts the high byte left by eight, and adds a fixed header length of 6 or 9. It also works out image widths and heights the same way. Two scanners walk a status buffer through a small state machine that looks for ESC, 0x1d and the size bytes. Each scanner defines FIND_ constants, but it starts and resets mode with a literal 0 and tests it against 0. That hides the fact that 0 is the "looking for ESC" state. Before I swap the literal for FIND_0x1b, I need to confirm that FIND_0x1b is 0 in both scanners. The later constants run 4, 5, 6, so it is probably 0, but the edit is only neutral if it is.

The casts are noise. In (int)0xff & header[n], the literal 0xff is already an int, and the byte operand is promoted before the AND, so the cast changes nothing. The (byte) casts on the switch labels and on the raw[0] masks are in the same position. Every value involved is 0x01, 0x02, 0x04 or lies between 0x0f and 0x2f, all below 0x80. Casting them to byte and back to int gives the same number. So switchData & (byte)0xbf still matches the same labels. A negative switch byte stays negative after the mask and still falls to the default. I keep the (byte)0xbf mask itself, because the existing comment relies on exactly that sign behaviour.

For naming, sizeLow and sizeHigh describe the two size bytes, and fields and field describe the result of splitting on ";". In extractBetween, the parameters become startMarker and endMarker, and the two found positions become startPos and endPos. The old imageEnd is really the index where the content begins, so I call it contentStart. I am not restructuring these functions, for example by pulling the duplicated scanner logic into one routine or swapping the array-copy comparison for a library search. The scanners differ in their final byte (0 versus 0x01), and a pure rename keeps the review trivial. Either of those larger changes deserves its own step.

The repeated status.cutterError = false appears in three reset blocks. In each, the second copy is plain duplication, so I drop one per block and leave the rest of the field resets in their current order.

Edge cases I want to keep intact. extractBetween still returns null when either marker is missing, and then contentStart ends up as -1 plus the marker length. The second loop still runs from that point, exactly as before. Adjacent markers still give an empty array. Size arithmetic with high bytes such as 0xff must still come out unsigned, which the retained 0xff mask guarantees. In the scanners, an odd non-ESC byte outside a sequence must still return 0. A mismatch inside a sequence must still reset to the start state rather than end the scan.

Tests should lock current behaviour before the edit and pass unchanged after it:
- frame lengths for headers with size bytes at 0x00 and 0xff, and -1 for headers that are too short;
- width and height from multi-byte values;
- both scanners on a well-formed sequence, on one broken partway, and on a stray odd byte;
- every switch code 7 through 15, including a 0x4f-style input with bit 6 set, and a negative byte mapping to the default;
- extractBetween with missing markers, adjacent markers and normal content.